The limited-time product detail screen, opened from the home page, does not visibly reflect how far an item's participation has progressed. Its progress bar should show the value from the listing data passed in, 82 for the 小米手环 fixture, so users can judge how close the draw is.

Today the home page test only follows the tap into ProductDeTimeActivity and checks that the intent carries a ListEntity2 named 小米手环. That proves the data is handed over, but not that the detail screen uses it. The progress bar, test_progressbar, can sit at a default value and nothing notices. So checking more intent extras will not do. I need to start the activity with that same intent through the start helper, find the ProgressBar and assert getProgress() is 82. That pins down the value the bar really shows, not just what the activity was given.

I have to work out how 82 follows from the fixture's fields. I probably also need to check the bar's max and how the fraction is rounded, so that 82 is exact and not off by one. The activity has to set the progress when it is created from the extra. Alongside this, the record and won-goods tests now expect plain goods names with no "第N期" prefix. The shared fixtures or name formatting probably change too, and I still need to look at them.